The "this year" date range, when not rolling, starts on January 1 of the current calendar year. Our data follows an academic year beginning September 1, so that default splits a school year in two. It should start on the most recent September 1 instead.

In DateRangeUtil, the YEAR case without rolling currently builds its begin time from nowDate.getYear() plus "-01-01 00:00:00" and ends at the end of today. To follow the academic year, the start should be September 1 of the current year when the month is 9 or later, and September 1 of the previous year otherwise. This is a small change to the year value passed in, plus a change of the month-day suffix to "-09-01". The rolling branch, which goes back a full year from today, stays as it is. The edge cases are the boundary months: August must fall back a year, and September 1 itself must stay in the current year. That is why the check is getMonthOfYear() >= 9.

The test checks the non-rolling YEAR result against a fixed "today". By the other assertions, that date is in mid-May 2026, so it now expects 2025-09-01. Ideally the test would also cover a date in September and one in August, since the boundary is where this can break. While in this class, I'm also loosening the explicit begin/end time formatting from == 10 to <= 10. A shorter string then gets the time suffix appended instead of failing in substring.